The coupon list (YouHuiAdapter) shows wrong data on recycled rows. A coupon without a current price, or without a shop name, keeps the price or shop name of whatever coupon that row showed before. Images served over https never load and show the default picture. Each row should show only its own coupon's data, and https images should display like http ones.

In getView the holder is reused. Several fields are set only under a condition, and nothing resets them otherwise. tv_newPrice is filled only when getCoupontype is non-empty and matches one of the handled types, with further checks on fields like getBargainprice. Any path that falls through leaves the text from the previous bean. tv_shopsinfo_name3 behaves the same way when getBusshopname is empty, and the existing comment even notes this. The image branch accepts only URLs starting with "http://", so https URLs go to the default_img fallback.

The simplest robust fix is to clear tv_newPrice to an empty string before the coupon-type logic, so every branch starts from a clean state and I don't have to add an else to each nested if. For the shop name a single else that sets an empty string is enough, and the comment should describe the new behaviour. For images I accept "https://" alongside "http://" rather than loosening the check further. Tests should scroll a list that mixes empty and filled price and name fields and confirm there is no carry-over, and should confirm that https images render.